Shared resources in the app are reached through several parallel paths. Some classes build and hold their own Volley request queues or image loaders instead of using the application's, and the NoSQL helper offers two different entry points to the same lazily opened database handle. Anyone reading the code has to check whether these paths really do the same thing. I want each shared resource to be reached one way: the app-wide Volley queue and image loader, and a single accessor for the database. Nothing callers see should change: same values, same fallbacks, same error handling.

In NoSqlHelper, the public `getDb()` does nothing but return `store()`. The private `store()` holds the real logic: if the static `db` is null it opens one with `DBFactory.open(APP.getInstance())`, then returns it. Every private put and get helper (`putBoolean`, `putInt`, `putDouble`, `putStringArray`, `getString`, `getInt`, `getDouble`, `getBoolean`, the string-array reader and the rest) calls `store()`. Code outside the class can reach the handle only through `getDb()` or, from within the same package, through the package-private static `db` field. So there are two names for one operation, and a reader has to open both to confirm they match.

That is the same pattern I am clearing out of the network code. `CameraTmpModel` keeps its own static `RequestQueue` behind a synchronized getter. `PlatformChildUserBind` keeps another queue in a companion object using double-checked locking. `FragmentMainActivity` builds a fresh `ImageLoader` over a new `Volley.newRequestQueue` with its own `BitmapLruCache`. Each of these should use what `APP` already provides: `getmQueue()` and `getImageLoader()`. For the database, the cleanup is to keep one accessor.

I keep `getDb()` and drop `store()`, not the reverse. `getDb()` is the public name and other code probably already calls it, so renaming or removing it would ripple outward. `store()` is private, so dropping it only touches this class. Having `getDb()` hold the null check and `DBFactory.open` call directly puts the lazy-open logic in exactly one place. Every internal helper then calls `getDb()`, just as outside callers do.

The behavior has to stay identical. `getDb()` declares `SnappydbException` just as `store()` did, so every existing `catch (SnappydbException e)` still covers a failure to open as well as a failure to read or write. The comments stay accurate. The put helpers still return false only for `SnappydbException`, and any other exception still reaches the caller. The fallbacks stay the same: null for a string, -1 for int and double, false for the plain boolean, and the caller's `def` for the defaulted boolean and string reads. `getString(key, def)` still returns `def` when the stored value is null. Laziness is unchanged: the handle is opened on first use and reused afterwards.

Beyond this file, I remove the now-unused imports: `Volley`, `RequestQueue`, and `BitmapLruCache` where they are no longer referenced. I add an `APP` import where it is needed. I also update the KDoc in `PlatformChildUserBind` so it no longer says the binds create their own queue. I still need to search the project for any other callers of the removed queue getters or the companion object, and any other place that builds its own queue.

A test for the helper should pin down three things. First, two calls to `getDb()` return the same instance. Second, each typed put followed by the matching get round-trips the value. Third, each getter returns its documented fallback when the read throws, for example when a key is missing or holds the wrong type. On the network side, a check that requests from these three classes land on `APP.getInstance().getmQueue()` would confirm no stray queues remain.